The suspending helpers here, runInTransaction and awaitClose2, build their cancellable continuation from the type h7 and drive it through the single-letter members x, v, h and p. Nobody reading the code can tell from these names what each call does. The Room transaction path, the channel-close wait and the flow waiters all use this type. The wanted outcome is that these helpers use the continuation through readable, self-describing operations and keep the same behaviour.

Right now runInTransaction builds h7(1, yc1.intercepted()) and calls x(). It then hands the continuation to i90 on the database executor, or handles the case where h.d is null. If the executor throws RejectedExecutionException, it calls p with an IllegalStateException, "Unable to acquire a thread to perform the database transaction." It returns v(). awaitClose2 does the same setup inside suspendCoroutineUninterceptedOrReturn, registers l00 through m.g.x, and returns v(). The logic works. The problem is the names, and the same pattern is repeated in nd0, l00, i90 and TaskHelpers.

I am moving every user onto the new Java class CancellableWaiter, a subclass of kotlinx CancellableContinuationImpl. Its names say what each call does. initCancellable calls initCancellability. resultOrSuspended returns getResult. resumeValue and resumeFailure go through resumeWith, and resumeFailure wraps the exception with ResultKt.createFailure. I am not renaming h7 in place, because a thin subclass over the library type keeps the meaning in one place. The constructor keeps the argument order (resumeMode, delegate) and swaps it for super, so every call site stays the same apart from the class name.

The risks are that the arguments get swapped or a failure is resumed as a plain value. Tests should cover three things. A rejected executor should surface as IllegalStateException with the original cause. A transaction should resume with the value of its block. awaitClose2 should resume once the channel closes.